When I open a personal album and right away upload photos into it, the album sometimes ends up showing its old contents without the new uploads. The initial load of the album's items can finish after the upload has already refreshed the list, and it overwrites the newer list. After an upload into an open album, the album should show the list that includes the uploaded items.

Right now openPersonalAlbum clears personalAlbumItems and launches albumLoadCoroutine2 in viewModelScope, but it keeps no handle on that coroutine. The album upload path calls startTransfer, which runs uploadTask with PersistNameCoroutine for the album. That upload probably writes a fresh item list for the album when it finishes. The two coroutines race. If the open's load returns last, its older response replaces the post-upload list. The fix I want is to keep the load's Job in a field, albumLoad, and have the upload's transfer block join it before uploadTask starts. Then the upload's newer list always lands last. The other choice is to cancel the load, but that would leave the album empty if the upload fails or is slow, so waiting is better. A null job, or one that has already finished, makes join return immediately. Opening another album replaces the field, so the upload only waits on the latest load.

A test should open an album, start an upload into it while the load is still pending, and check that the final list contains the uploaded items. The Robolectric test helper until() sleeps while the server answers, and it now needs to advance the main looper's clock as well. Otherwise main-thread delays such as a retry's backoff never expire under Robolectric.